The photo grid screen keeps its list of photo paths in one shared place for every open instance. When a second copy of the screen exists, for example after being relaunched or recreated, one screen's refresh can replace or fill the list that the other screen reads, so it may show the wrong photos or the wrong empty state. Each screen should show only its own photos.

Right now `photoPaths` is a public static field on `EyeLashesWork`. Each `setupViews` call swaps in a new list, fills it off the UI thread, and then the completion code builds a `PhotoGridAdapter` from `EyeLashesWork.photoPaths` and checks its size to choose between the empty view and the grid. Because the field is static, every instance shares it. If two instances overlap, a later `setupViews` can swap the list between the moment another instance starts filling it and the moment that instance builds its adapter. The first screen then binds someone else's list, or a half-filled one, and its empty check gives the wrong answer. I'm making it an instance field so each activity owns its list.

The completion code has to read it through `EyeLashesWork.this.photoPaths`, and I'll reword the field comment to match. Other classes may read `EyeLashesWork.photoPaths` statically, and those will stop compiling, so I need to search the project and pass the list or the activity to them. `favoritePositions` is also static, but it isn't part of this fix. A test should run `setupViews` on two instances and check that each adapter and each empty/grid state reflects only that instance's own list.